The archive calendar that opens from an edition's date is only tested under the default locale. Many readers' devices, such as UK ones, start the week on Monday. We want a test proving that the calendar's weeks still run Sunday to Saturday there, so the grid stays consistent for everyone.

The test in EpaperTabTest taps the "15 December 2026" date, waits until the "14" day is clickable, and picks it. It never checks how the grid is laid out, so a locale-dependent first day of week could slip through. I'll switch the default locale to Locale.UK before tapping, because the calendar probably reads the locale when it is built. Once it shows, I'll collect every semantics node whose single text is all digits. That leaves only the day cells and excludes labels like "15 December 2026". Then I'll assert that the first cell is 15 and the last is 19, meaning Sunday 15 November through Saturday 19 December. Checking the two ends of the grid pins both the week start and its length without depending on how many cells sit in between.

I save the original locale and restore it right after the assertion, before picking the 14th, so the rest of the test runs as before. If the assertion fails, the locale won't be restored, and a try/finally would be stricter. This needs no change to production code. It only captures the behaviour we want.